The location search test carries workarounds that do nothing under Robolectric. It fakes window focus and asks the search box for focus, and when picking a suggestion it checks whether the drop-down opened and prints a debug message. The test should be trimmed so it plainly shows the real steps and is easier to read.

Right now the test opens the navigation menu, calls windowFocusChanged(true) on the top activity, and calls requestFocus on the search box. The point was to get the AutoCompleteTextView to show its drop-down by itself. In pick, it checks isPopupShowing, and if that is false it prints "popup not shown by itself" and calls showDropDown. Under Robolectric the popup does not appear on its own, so the fallback branch probably runs every time. That makes the focus calls dead weight and the println just noise.

I'll drop the focus faking and make pick always call showDropDown, then settle and click the row through getLatestListPopupWindow as before. I'll add a short comment explaining why the drop-down is shown by hand. I could keep the conditional as a guard, but it hides the fact that auto-popup never happens here. The assertions on type() results stay the same, and the test should still pass with the same titles and picks.